The parameter names in the bind-phone presenter disagree with each other and with the interfaces it implements and calls. The WeChat bind call uses a different set of names at each layer, and activation calls its argument a token when it carries a phone number. Anyone wiring the bind flow can easily pass values in the wrong slots. The names should describe the same values at every layer.

Right now the presenter's wxAccessLogin takes userPhone, accessToken, openId and unionId. It forwards them in that order to iBindPhoneInterator.wxAccessLogin, whose interface calls those slots openId, thirdToken, nickname and profileUrl. BindPhonePresenter calls them userid, name, pic and token. The same position means something different in each file, so nobody can tell which value belongs where. onUserActivate names its argument token, while the interactor interface names it phoneNum. I'm settling on phoneNumber, openId, accessToken and verifyCode for the bind call, and phone for activation, in both interfaces and this implementation.

This is a rename only. The forwarding stays positional: the first argument still goes to the first slot, the second to the second, and so on. What flows through is unchanged, and so are the "绑定中..." and "验证码发送中..." progress texts. I'm not reordering the arguments, because that would silently swap values for existing callers. The interactor implementation's parameter names and its use of each slot, plus the callers of wxAccessLogin, still need a look to confirm they really pass phone, openId, token and code in that order. A test should check that each presenter method forwards every argument unchanged and in the same position, and that onUserActivate still works with no view attached.